When a rental car order is confirmed, the screen that opens is the rent-car confirmation page again, not the page showing the car's details for the placed order. After confirming, the user should land on the car information detail screen for that order, and that screen should still receive the order response.

In RentCarConfirmPresenter, the static createIntent(Context, GetOrderNewResponse) builds an Intent aimed at RentCarConfirmActivity and attaches the order response under KEY_ORDER_RESPONSE. Whoever uses this intent after an order is created therefore gets sent back to the confirm activity rather than forward to details. The destination is the thing that is wrong. The payload is fine, because the detail screen needs the same GetOrderNewResponse.

My fix is to point the Intent at CarInfoDetailActivity in the order package and swap the import for it. The RentCarConfirmActivity import then has no other use in this presenter, so I can drop it. Adding a second factory method is an option, but it would leave the wrong one in place. I still need to confirm that CarInfoDetailActivity reads its extra using the KEY_ORDER_RESPONSE key defined here, and that it tolerates a null response. A test should check that createIntent's component resolves to CarInfoDetailActivity and that the extra round-trips.